The quotation flow describes a plan's riders with generic fund vocabulary: weight, type, symbol, rank and risk. The screen that shows the premium breakdown labels each rider row with its "type" and prices it by "weight". These names do not say what the values mean for a policy, which makes the premium code hard to follow. Riders and plans should be described in insurance terms (rider name, rider code, percent, premium, plan and category code), and every displayed figure and label should stay exactly the same.

In the premium output, this file starts the total at the plan's base charges. It then loops over quotation.getPlan().getRiders() as PlanItem objects. For each rider it computes base × getWeight() / 100, uses getType() as the row header, and formats the amount with Utility.formatCurrency. The arithmetic is sound. The trouble is the model: the riders come from a fund-oriented PlanItem, so the code reads as weights and types rather than percents and rider names. The other quotation steps (rider selection, the XML serializer in QuotationScreen4Fragment, and PremiumDetails) are moving to a Rider type and a QuotationPlan type, so this screen has to switch along with them or it will not compile against the new riders list in PremiumDetails.

I'm swapping the import to Rider and reading getPercent() and getRiderName() in their place. I'm doing this rather than keeping PlanItem and renaming only local variables, because PremiumDetails now stores ArrayList<Rider>. The formula, base × percent / 100, stays the same, and so does the worked example in the comment (2000 with 10 and 5 percent adds 200 and 100, for a total of 2300). I'm only rewording that comment to say percent. It still needs checking that Rider's getRiderName() returns the same string that getType() did, since it is what the row header shows. A test should build a quotation with base 2000 and riders at 10 and 5 percent, then assert that the rows show the rider names, the amounts 200 and 100, and the 2300 total.